The fragment classes keep their binding property references in a static field named `$$delegatedProperties`. That name is unclear to readers and awkward to type or reference from other classes. The field should get a plain, descriptive name, used the same way in every fragment and caller.

Today PersonalFragment fills a static KProperty array, `$$delegatedProperties`, in its static initializer. The array has one PropertyReference1Impl entry for "binding". getBinding passes element 0 of that array to bindingDelegate.getValue. ToolboxFragment, DoneFragment and StartFragment follow the same pattern. ContinueClickListener reaches into StartFragment's field directly to check cbAgreement. The doubled dollar prefix is legal Java but hard to read, and it says nothing about what the array holds. I'll rename it to bindingProperties, because its only use is feeding the binding delegate.

This is a pure rename. The array contents, its length and the index read stay the same, so behaviour shouldn't change. Each fragment's field is read only within its own class, except that ContinueClickListener reads StartFragment's, so StartFragment and ContinueClickListener must be renamed together, or the build breaks. I'd still search the project for any other reference to the old name, such as reflection strings or keep rules. A simple test that each getBinding still returns the inflated binding after the view is created would pin this down.